The test helpers each carry their own copy of "idle the main looper until a condition holds", with different limits and failure behaviour. The library test books helper has one that quietly gives up. The library tests should use the shared wait helper instead, so that waiting behaves the same everywhere.

Right now LibraryTestBooks.waitFor takes a BooleanSupplier and loops at most 500 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms. When the loop runs out, it returns without saying anything. The online test support has its own loop, and FirstLaunchActivityTest already calls RobolectricHost.waitFor and asserts on its boolean result. So the project already has a shared helper, and this copy is just a duplicate. I'll delete this copy instead of making it stricter in place. Keeping it would leave a second set of limits to maintain.

The two library tests that static-import LibraryTestBooks.waitFor need their imports pointed at RobolectricHost.waitFor. That helper probably returns a boolean rather than failing by itself. Any existing call that depended on the old silent return probably still works, but I should check whether those callers ought to assert the result, so a timeout shows up as a failure and not as a confusing assertion later on. OnlineTestSupport.waitUntil is changing to wrap the same helper in assertTrue.